Several domain classes (SupplyCategory, GiftRegistry, EmailAddress, Person) override equals but not hashCode. Equal objects therefore land in different hash buckets, so a HashSet or HashMap lookup with an equal copy fails. Equal instances should hash alike so these collections behave correctly.

SupplyCategory's equals compares the category ID and the description, but the class has no hashCode of its own, so it falls back to identity hashing. A clone that equals the original almost always hashes differently, and HashSet.contains returns false for it. GiftRegistry, EmailAddress and Person have the same flaw. I'll give each one a hashCode built from exactly the fields its equals compares. For SupplyCategory that is Arrays.hashCode over getCategoryID() and getDescription(), which handles null fields without extra checks. Person is harder: PersonName probably lacks a hashCode, so I leave the name out and hash only the date of birth, year of birth and gender code. That is still consistent with equals, just coarser.

In SupplyOrderTest I want a test that fills in both fields of a category, puts it in a HashSet, and asserts that contains finds its clone. That pins the contract for the field pair that equals compares. It needs an assertTrue import. The other classes get matching tests in GiftRegistryTest and AddressTest.